Image-setting helpers are split across two foundation utility classes, so screens such as the hotel detail activity call `ViewUtils.setImageResource` for the back icon. I want these calls to go through the `DisplayUtils` helpers everywhere, so there is one place to maintain image-setting behaviour.

In the hotel detail activity, the title bar setup styles the title TextView. It then sets the back icon through `ViewUtils.setImageResource(actionBar.getBackView(), R.drawable.comm_back_ic_new)`, and that is the only use of `ViewUtils` here. `DisplayUtils` is already imported for other calls. So the job is to point this one call at `DisplayUtils.setImageResource` with the same arguments and drop the now-unused `ViewUtils` import. Nothing else in the activity changes, including the following `showHotelInfo()`, which still expects a hotel from the intent.

The same switch runs across other modules: the action bar's back icon, the loading layouts, the invoice views, the pay dialogs and the map navigation button. One caller uses a `setImageDrawable` overload and another passes a context, so `DisplayUtils` probably needs to offer those overloads too. I still need to check that. A quick check should confirm the back icon still shows `comm_back_ic_new`.